The map edit screen has several rough edges. If I change the map id and press publish straight away, the map can be published under the name read for the previous id. When the id check fails at publish time, the loading spinner stays up. A loading dialog can also be left open when the screen closes after publishing. Small icons are kept at their original size instead of becoming 256×256, and a bad image fails with no message to the user. The light navigation bar setup on Android O+ is also wrong. All of these should behave correctly.

The JavaScript bridge method parseHTML is called by the WebView on its own background thread. Right now it does all its work in place. It splits the page title on dots, checks that the last part equals AppConfig.shareCode, rebuilds the map name, sets mapName and calls onMapNameLoaded2 or onNotValidated2. Those callbacks update views and state that the rest of the activity reads on the main thread. I'll wrap the whole body in runOnUiThread. That way the name, the validation result and any view changes all happen on the UI thread, in order with the user's own actions. It is simpler than marking single fields volatile, and it covers the view updates as well.

The stale-name problem comes from the id text watcher. When the text changes, it clears errorView and sets mapValidated to false, but mapNameLoaded stays true. So if the user types a new id and taps publish at once, the flow thinks a name is already there and uses the old one. I'll reset mapNameLoaded to false in the same place, so publishing waits until parseHTML delivers the name for the new id. PublishActivity has the same gap, and the matching fix there clears mapName. A test should build the edit screen, load one Drive page and name, then switch the id to another map and press publish. It should check that nothing is written to blocked-maps until the bridge reports the second title, and that the stored name is then "Other map".

For the loading dialog, there is a validation path where failure runs onNotValidated2 on the UI thread but never hides the loading indicator. I'll call hideLoading right after it, as PublishActivity will do with hideLoadingDialog. onPublished shows the toast and calls finish while loadingDialog is still showing, so I'll dismiss it first. That avoids leaving the dialog attached to a window that is closing. A test that cuts the network and publishes should find no loading dialog left showing.

The icon handling has three problems. The input stream is never closed, so I'll close it right after decodeStream. The scaling check only shrinks images wider or taller than 256, so a 200×100 image stays as it is. PublishActivity already scales anything that is not exactly 256×256, and its preview code depends on that size. I'll use the same inequality here, so both smaller and larger images end up as 256×256, still ignoring aspect ratio. The comment with the examples needs to change to match. Last, decodeStream returns null for data it cannot read, the next dereference throws, and the catch only logs it. I'll keep the log but also show the generic error dialog, so the user knows why the icon did not change. The earlier icon still stays in place. A test should pick a small generated PNG and check that the uploaded icon is 256×256.

On Android O and later, the code ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into setSystemUiVisibility. That is a window layout flag, not a system UI visibility flag, so it does not belong there and its bits mean something else in that call. I'll add it with getWindow().addFlags and pass only View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to setSystemUiVisibility. PublishActivity gets the same change in place of its raw numeric constant.

Edge cases to keep in mind: a title with no dots gives a single part, which only passes if the whole title equals the share code. After that, building the name reads parts[parts.length - 2]. Moving the code onto the UI thread does not change that logic, and I'll leave it as it is for this change.